The new-number onboarding screen no longer builds against the code around it. The lock and order success and error handlers call presenter methods that the presenter does not expose. The public fragment is typed on a presenter that is visible only inside its module. The onboarding persistence is now written through properties rather than setter calls. And a reservation may now come back without a number, which the presenter does not handle. The screen should compile and keep its current behaviour. A reservation without a number should simply not be renewed, and must not fail.

Right now MsisdnNewPresenter is declared internal. Its result callbacks (applyLockResult, handleLockError, applyOrderResult, handleOrderError) are private and only reached from inside the class. The separate Action1 handlers (LockSuccessHandler, LockErrorHandler, OrderSuccessHandler, OrderErrorHandler) are being pointed at exactly those names. So the callbacks have to become reachable from those handlers. They can be internal rather than public, since the handlers are internal classes. The class itself has to become public, because MsisdnNewFragment is a public class with the presenter as a type argument of its ChatMenuFragment supertype. An internal presenter there would expose a less-visible type.

The lock and random paths both take reservation.msisdn and pass it straight into scheduleRefresh. That number now appears to be nullable. I could force it with !!, but a reservation with no number has nothing to renew, and crashing the screen over it is worse than skipping. So in both places I only schedule the refresh when the number is present. The comment gets a short note on why. The random path otherwise stays the same: it still clears isAlternative and stores the prefixes.

onboardingPersistence now exposes prefixes and orderedNumber as properties, so the setPrefixes and setOrderedNumber calls become plain assignments with the same values as before. That includes the empty-string fallback when the ordered account has no number. The write order before navigation stays as it is, because the headline reads the number back. The text-setup override has to line up with whatever hook the base presenter now declares. I still need to look at BasePresenter to confirm that the texts are set at the right point in the lifecycle and not only when the screen is torn down. The fragment is being renamed on its side (setScreenTitle, showSelectedNumber, observeNumberInput and so on), so the view calls in the presenter need the same check.

Tests should pin down a few cases. applyLockResult with a reservation whose msisdn is null shows the number chooser and schedules no refresh. With a number, it schedules one with the reservation period. applyOrderResult stores the ordered number in persistence before chosenNumberState receives it. The error handlers forward MsisdnLockFailure and MsisdnOrderFailure to the view as before.